The field-argument maps in our operation classes, such as DeleteNotificationPlanMutation's FIELDS, are built with a helper whose type name and one-letter methods say nothing about what they do. Readers cannot tell what is being built. We want these declarations to read clearly, with the same argument maps as today.

Each field entry here passes an arguments map to b.a.a.h.s.g. Here that map has one key, "id", pointing to a nested map with "kind" set to "Variable" and "variableName" set to "id". Both maps are built with b.a.a.h.w.q, using .b to add entries and .a to finish. That name and those methods are unclear. The Apollo internal package already provides UnmodifiableMapBuilder, whose put and build make the intent obvious, and Utils is already imported from that package elsewhere. I will switch to it rather than adding comments or wrapping q in a helper. I keep the capacities of 1 and 2, the keys and values, the nullable flag and the empty condition list exactly as they are.

I still need to check that q's finishing call also returns an unmodifiable map, so nothing that reads these maps changes behaviour. The same pattern appears in many query and mutation classes. Where a file imports q, that import has to be replaced too. A test should check that FIELDS[0]'s arguments equal {id: {kind: Variable, variableName: id}}.